The launcher test for the "Info Provinsi" menu entry only checks the extras on the intent it fires. It should confirm that the web screen actually opens, shows "Info Provinsi" as its title and loads the provincial URL. Otherwise a broken screen could pass.

Right now menuEntriesOpenTheirScreens taps "Info Provinsi", checks that the intent targets CidKonek, and checks that the "key" and "url" extras hold the title and address. That only proves the menu packs the extras correctly. It says nothing about whether CidKonek reads them, sets its title view or loads the page. I want the test to start CidKonek with the intent the menu actually produced and then check titleText's text and the web view's last loaded URL through its shadow.

The harness can already start a screen, but only by building a fresh intent from key and URL strings. So I'm splitting that out into an open overload that takes a ready Intent and still records the controller for cleanup. The old string-based path will delegate to it. Reusing the tapped intent keeps menu and screen wired together in one test. I'll keep the component-class assertion and the checks for Info and Petunjuk unchanged.